GlobalConfig has moved to a new package and its fields have been renamed, so StorageHelper still reads the old API_BASE_URL. The default environment it picks (ONLINE, DAILY or PREVIEW) needs to keep working against the reworked config, so stored environment preferences start out correct.

Right now StorageHelper picks its default environment from GlobalConfig.API_BASE_URL. It starts at ONLINE, switches to DAILY if the string contains "waptest", and then switches to PREVIEW if it contains "wapa". Because the "wapa" check runs last, a value holding both substrings ends as PREVIEW. The GlobalConfig rework replaces the old members with new ones. Elsewhere, APP_ENVIRONMENT becomes environment, LOG_ENABLED becomes enableTracking, and getTTID becomes getChannelId. This read has to follow the same move. I point the two substring checks at GlobalConfig.environment.placeholder. It is unclear exactly what placeholder holds, so I still need to confirm that it carries the host-style string these checks expect.

I could switch on the environment value directly, as AppKeyHolder does. I keep the substring checks instead, to change as little behaviour as possible, and I leave their order unchanged so the "wapa"-wins rule survives. placeholder might be null, and that still needs a look. This file's GlobalConfig import probably needs the new package too. A test should pin the four cases: neither substring, "waptest" only, "wapa" only, and both.